When the file sync details properties file has an empty value for sync files, extra files or the user, the HA (and FOS) pre-check for sync file permissions fails with only a log line. The user gets no usable error. A proper pre-check error should name the server and point to the home directory, so the failure can be acted on.

In HAChecks.checkPermissionForSyncFiles(), when syncFiles, extraFiles or userToVerify comes back empty, the code logs a warning and returns false. It never sets preCheckErrorObject. The caller therefore has nothing specific to report for this branch, and the user sees a failed check with no clear reason or fix. FOSChecks has the same branch, with primaryUser in place of userToVerify, and the same gap, so both need the same fix.

My fix is to set preCheckErrorObject right before the return. I get it from preCheckErrorHandler.getError("2322"), with the current server IP from ITOMFosUtil as the error parameter and preCheckHandler.getHomeDir() as the solution parameter. That matches how other failures set this object. I am reusing code 2322 rather than adding a new one, so I still need to check that its message template and its parameter count really fit an empty-properties situation. A test should make each of the three values empty in turn and assert that the method returns false and that preCheckErrorObject holds error 2322 with the IP and home directory filled in.